In HomeTopStoriesAdapter, the popup-menu positioning code stores the menu icon's screen coordinates in an array named `loc_NB`. The name is cryptic and breaks the naming style of the rest of the adapter. It should get a clear, conventional name so the fallback positioning logic reads plainly, with behaviour left exactly as it is.

When the popup can't simply be shown with `showAsDropDown(menuIcon)`, the else branch fills a two-element int array from `menuIcon.getLocationOnScreen`. It adds the icon's height to the y entry and calls `showAtLocation` with `Gravity.NO_GRAVITY` at those coordinates, so the popup sits just below the icon. The array's name, `loc_NB`, is unclear and uses an underscore, unlike ordinary Java camelCase. I'll rename it to `location`, which says what it holds without hinting at anything it doesn't mean.

This is a pure rename inside one local scope. The arithmetic, index use, gravity and the existing comment about the 300/48/348 example all stay the same. Nothing outside this method refers to the variable, so no other code needs updating. Several other adapters are getting similar renames of vague locals at the same time. Behaviour doesn't change, so the existing popup-position checks, if any, should still pass unchanged.